The banner ad loaders in our ads helper are hard to read because their names don't match what they hold. In `loadAdBannerAd`, the ad unit id actually used for the request and for paid-event logging sits in a variable called `adTransparent`. In `loadCollapsibleBannerAd`, the same value is called `edit`, and the parameters that hold the screen type and the collapsible position are called `height` and `color`. Callers and reviewers are misled about what gets passed where. Please rename these so the code says what it does. Behaviour must not change.

Both banner loaders work the same way. They call `getAdaptiveAdSize` to get an ad size and a flag, `isAdaptiveSpecialModel`. When the flag is set, they use `FolderPickerBinding.adaptiveAdUnitId` in place of the `adUnitId` argument. That chosen id then goes into `BannerAdRequest.Builder` and into `logPaidEvent` inside `onAdPaid`. In `loadAdBannerAd` the chosen id is held in `adTransparent`. It has nothing to do with transparency; the comment above it already explains that it is the shared adaptive unit id that replaces `adUnitId`. In `loadCollapsibleBannerAd` the same value is called `edit`, which tells the reader nothing.

The collapsible loader's parameters are also misleading. The first Int is passed straight to `getAdaptiveAdSize`, the same function that `loadAdBannerAd` calls with `screenType`. So it is a screen type, not a `height`. The String is written into the extras bundle under the "collapsible" key, which is the collapsible placement or position, not a `color`. I'll rename them to `screenType` and `position` so the two loaders read the same way.

For the chosen id I'll use `effectiveAdUnitId` in both functions. It says exactly what the value is: the unit id in effect after the adaptive override. A shared name also makes the two loaders easy to compare. I thought about moving the size lookup and the override into one helper that returns the size and the id together. That would remove some duplication, but it goes further than a rename and changes the code's structure, so I'll leave it for now. The debug `Log.d` line that prints the id should print the renamed variable, so the log text still matches what is sent.

The two id variables are local to their functions, so renaming them stays inside this file. One thing still needs checking. Kotlin callers can pass named arguments, so any call to `loadCollapsibleBannerAd` that uses `height =` or `color =` would stop compiling. I need to search the call sites. Positional calls are not affected, because the parameter order and types stay the same.

No behaviour should change. The same id still reaches both the request builder and `logPaidEvent` in each loader, and the bundle still gets the same value under "collapsible". The useful things to pin down in a test are therefore these. When `isAdaptiveSpecialModel` is true, both the request and the paid-event log use the adaptive id; when it is false, they use `adUnitId`. And the position string reaches the extras bundle unchanged. In practice, a successful build plus a check that the logged ids haven't changed is probably enough.